Every Robolectric test class that needs the fake API server repeats the same boilerplate. Each declares an ApiServer field, starts it and logs in from a @Before method, and stops it from an @After method. This appears in ReportAndListsTest, GrabHallTest, OrderDetailTest, SettingsTest and probably more. The copies can drift apart, and a new test class can easily forget the teardown. The server lifecycle should be declared once and shared, so each test class only states that it wants a running, logged-in server and then uses it.

Today ReportAndListsTest holds an ApiServer field. Its setUp calls Host.start() and then Host.login(), and its tearDown calls Host.stop(server). The tests then reach into that field, for example server.order(8001) and server.order(9001), to seed or check order state. GrabHallTest and SettingsTest have the same setUp/tearDown pair. OrderDetailTest mixes the start/login calls into a @Before that also seeds order 9002 and loads orders into OrderDao. The lifecycle is duplicated rather than owned by Host.

I want Host itself to be usable as a JUnit rule. Each class then declares a public final Host field annotated with @Rule, and the rule owns start, login and stop. The tests reach the server through host.server. The constructor takes a boolean, and I pass true so the rule logs in after starting. That leaves room for tests that need a server but no session. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The static helpers Host.idle(), Host.until() and Host.context() stay static, because they do not depend on the instance.

One ordering point needs care. OrderDetailTest keeps a @Before that uses host.server, so the rule's setup must already have run by then. JUnit applies rule wrapping around the @Before methods, so host.server is ready when that method runs. The stop must run even when a test fails, so the rule should stop the server in a finally block. The imports change from After/Before to Rule wherever @Before is no longer used. The existing tests, such as deliveringListLoadsOnResume and the report submission, already cover the behaviour if they keep passing unchanged.